On the forgot-password screen, a user can ask for a verification code and then leave before the answer comes back. That late answer must not crash the app. The user should still see the "验证码已发送" toast, and the app should keep running normally.

The password-reset flow in AccountJobsTest already covers the happy path. It resets the password through ForgetPwActivity, expects the "密码重置成功" toast, and logs in with the new password. Nothing yet covers the case where a code request is still in flight when the activity is torn down. The callback probably touches the activity, for example to update the checktext button or start a countdown, and if it does so after destroy it could throw on the main thread. I still need to check how ForgetPwActivity handles that callback. Rather than assume the current code is fine or broken, I want a test that pins the behaviour down.

The test builds a fresh activity and fills R.id.text1 with a new phone number, plus text3 and text4 with matching passwords. It clicks checktext, then runs pause, stop and destroy straight away. To catch a crash that would otherwise escape as an uncaught exception, I install an uncaught-exception handler on the current thread that records whatever is thrown. I then wait up to 5000 ms with host.runUntil for the "验证码已发送" toast, which proves the answer was actually delivered after the teardown. Finally I assert that the handler recorded nothing.